In the logistics screens, updating an order's state or sending an alert crashes the app when the server replies with a result that has no data body. The app should show the normal error message instead of crashing, so users can keep working and retry.

Two response handlers in LogisticsPresenter, the state update and the alert send, call reSultState.getData().getRetCode() directly. The existing comment says the constant is compared first so a null retCode falls to the else branch. That covers a null code, but not a null data object. If getData() returns null, the call throws before any comparison, and the user gets a crash, not a message. Reordering the equals cannot fix that, so each handler needs an explicit null check on getData() before it reads retCode or retMsg.

When data is null I call showError(null) and keep the existing "0" success branch and the retMsg error branch unchanged. I still need to check what showError(null) does in the presenter, probably falling back to a generic message. Tests should cover null data, retCode "0", and a non-"0" code with a retMsg, for both the state-update and alert-send paths.